The login request code and the server error codes are written as bare numbers all over the SDK. 10024 is the request code for starting the login screen, and -48, -49, -2, -30 and -701 are error codes from the API. These numbers appear in the main SDK class, the login fragment, the base fragment, the forgot-password and registration fragments, and the mobile-confirmation fragment. Nothing ties each copy to the others or says what it means. If one call site drifts, login results or error handling quietly break. Each of these values should be defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

Today the SDK class starts AuthenActivity with startActivityForResult(…, 10024) in three places: the check-device path, the checkDeviceErrorListener path and the logout path. handleActivityResult compares requestCode against the same literal 10024 and only acts on RESULT_CANCELED, where it sends the local "com.splay.login.cancel" broadcast. The fragments also start the login screen with 10024. Error handling compares errorCode against -48 (the comment says the account is locked) and skips analytics when the code is -2. The fragments check -48, -49, -30 and -701 in the same way.

The need is for one source of truth. The cancel broadcast only fires when the request code matches, so if any of the start sites or the check ever drifts, a cancelled login is silently ignored. The same goes for error codes compared in several files. Named constants in the shared Constants object under com.valraren.gamesdk.utils fix this. I use RC_REQUEST_LOGIN for 10024, ERROR_CODE_LOCKED_ACCOUNT for -48, ERROR_CODE_ACCOUNT_NOT_ACTIVE for -49, ERROR_CODE_SESSION_EXPIRED for -2, ERROR_CODE_DUPLICATED_ACCOUNT for -30 and ERROR_CODE_MOBILE_NOT_ACTIVE for -701. The values stay exactly as they are. This is a pure renaming, and control flow does not change. I considered local private constants per class, but that would repeat the duplication across classes. An enum for error codes would force conversions at every comparison against the raw JSON int, so plain Int constants fit better.

Edge cases are mostly about not changing meaning. The -2 check is a "not equal" test that suppresses the analytics event, and it must stay that way. The logout path still casts context to Activity before startActivityForResult; I leave that as it is. The analytics label strings such as "error: -48" in LoginFragment remain literal text. Changing them would alter the reported events, so I leave them alone. The comments in the SDK class name the request code in words. I update them to refer to RC_REQUEST_LOGIN, and I also fix one comment that wrongly called 10024 a "result code" when it is a request code.

Other places have to change in step. BaseFragment, ForgotPassS1Fragment, ForgotPassS3Fragment and ConfirmMobileFragment need the Constants import. RegisterGuestAccountFragment and RegisterAccountFragment compare against the duplicated-account code. LoginFragment uses the locked, not-active and session codes. I still need to search the project for any remaining 10024 or negative error literals, probably in AuthenActivity or other fragments. I also need to check that Constants doesn't already define a clashing name.

A test should pin down that the constant values equal the old literals, 10024, -48, -49, -2, -30 and -701. It should also check that handleActivityResult with RC_REQUEST_LOGIN and RESULT_CANCELED still sends "com.splay.login.cancel", and that it sends nothing for other result codes or other request codes.